The BuildingData field named buildCount does not count builds. It holds the building's frame in the shop icon sprite, parsed from the Icon tag. The name misleads anyone reading the save, draw and deploy code. Rename it everywhere to say what it holds, with no change in behaviour.

In the GameState save and load methods, the second int written to and read from the building store is buildingData.buildCount. Elsewhere the same field is parsed from the Icon tag in BuildingData. ListItem, BuildUpgradePage and BattlePage pass it to setFrame or drawIcon, and SkillDetailPage offsets it by 5 to get a row. levelUp increments it along with level, and DeployPage rebases it by subtracting level and adding 1. It is an icon frame index, and comments such as BattlePage's "shows its build count as the icon frame" show how confusing the current name is. I'll rename it to iconFrame rather than add a second field or an accessor. A plain rename keeps every read and write identical.

In GameState, only the field reference changes. The write order stays level, then the frame, then firstTime, and the load mirrors it, so existing save stores still read back correctly. Because the name does not appear in the stored data, no migration is needed. Every use in the other classes and their comments must be renamed at the same time, or the build breaks. A save-then-load round trip should check that level, iconFrame and firstTime come back unchanged.